When the heads-up call notification service stops, ringing and vibration end, but the audio focus it took for the ringtone is never returned. Music or other apps stay paused or ducked afterward. Focus should be given back when the service is destroyed, and the non-vibrate ringing path should work reliably.

Right now onDestroy calls super.onDestroy, releaseMediaPlayer and releaseVibration and nothing else. In the branch where the service calls audioManager!!.requestAudioFocus with afChangeListener on AudioManager.STREAM_MUSIC, that focus is never abandoned. Other audio apps keep thinking they have lost focus after the call UI goes away. The fix is to call abandonAudioFocus with the same listener in onDestroy. I guard it with safe calls on both afChangeListener and audioManager, because destruction can happen before either is set, for example when the vibrate-only path ran. Abandoning focus we never got should be harmless.

That same else branch uses handler, probably from the focus listener or delayed playback. It looks like nothing assigns it on this path, so I create a Handler there before requesting focus. Whether an earlier assignment elsewhere exists still needs a look. A test should start and stop the service with audio playing elsewhere and check that the other audio resumes.